In several places the code creates an empty list or sets a local to null and then overwrites it on the very next line. The extra allocations and noise make the code harder to read. Each value should be assigned where it is declared, and behaviour must stay exactly the same.

In WonderfulTopicFragment, both response handlers create a new ArrayList<PublicEmptyBean> for mList. They then immediately replace it with the result of BeanParser.parseWonderfulTrainList or parseWonderfulList. That first list is never used. It is thrown away, costs an allocation, and makes it look as if mList could never be null, which it can. The checks for mList == null and for size 0 that follow already handle a null parser result, so declaring mList with the parser call changes nothing at run time.

The same dead-store pattern shows up in the comment and reply views, GoodsRecordAdapter, WebImageView and LeftDrawableTextView, so I'm cleaning those up together. I'm not adding extra null guards, because the existing code already passes nulls through as-is. Once the fragment's last use of ArrayList is gone, its import may become unused and needs a check. Any test should confirm that a null or empty parser result still takes the same branches as before.